Code outside `ABPeerItem` still writes `chatData` and `contactInfo` directly with property assignment. That bypasses the item, so it cannot control or react to these updates. Every place that updates these two values should go through the item's explicit setter methods instead. This includes the participants tab, the chat view models, and the list mutators. Reading the values should stay as it is, and the lists that refresh after an update should keep doing so.

Right now `ParticipantsTab` fills in each new `ABPeerItem` by assigning `itemType` and then `chatData = ChatManagerHelper.getChatData(chatId)`. It does this in the participant-added handler and in the initial load; the rebuild from `participantIds` assigns an existing `chatData` value instead. When contacts arrive, it assigns `contactInfo` from `event.Contacts` by the index of `peerId` in `contactIds`, then calls `notifyItemChanged`. Several view models and the list mutators do the same kind of direct writes.

I want the item to own how these two fields change, so writes go through `setChatData(...)` and `setContactInfo(...)`. Probably, once the item's declaration changes, Kotlin property syntax will no longer cover the write for these two fields. Reads such as `it.chatData?.chatId` and `item.contactInfo?.GetId()` stay as property access. I'm not adding helpers in each caller or wrapping the item, because that would scatter the update logic again. `itemType` is still assigned directly and I'm leaving it alone.

The change is mechanical, but it has to reach every writer or the build breaks. That means the files here, `GroupChatViewModel`, `BaseChatsViewModel`, `ChatContentViewModel`, `SelectChatViewModel`, `ChatOwnerTransferViewModel`, `SearchResultsListMutator` and `ContactsListMutator`, plus any other writers a project-wide search turns up. The lookup order and the null handling around `newParticipant` don't change. A test should check that after each setter call the getter returns the new value. It should also check that the existing follow-ups still fire: the adapter notification, `onItemUpdate`, `onChatItemChange`, and the write-back into `items[index]`.